The generated database class for the app's Room database still calls its SQL through the static `SQLite.execSQL(connection, …)` helper and the `DBUtil` object. The DAO implementations for recent searches and networks are written against the Room API that uses top-level utilities and extension functions on `SQLiteConnection`. The database class should use that same API so the module builds against one consistent set of Room and SQLite libraries. Table creation, dropping and pre-migration behaviour must stay exactly the same, including the stored identity hash, so existing installs open without a schema mismatch.

Right now the open delegate inside `AppDatabase_Impl` does its work in three places. `createAllTables` creates `searched_locations` with its unique `stationId` index, creates `networks`, creates `room_master_table`, and writes the identity hash into row 42. `dropAllTables` drops the two entity tables and leaves the master table alone. `onPreMigrate` clears FTS sync triggers. Every statement goes through `SQLite.execSQL(connection, sql)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`.

The DAO implementations that sit next to this class import `getColumnIndexOrThrow`, `performBlocking` and `performSuspending` as top-level functions from `androidx.room.util`, and they call `prepare`, `step` and `bindLong` directly on the connection and statement. That is the newer connection-based style. The database class is the one piece still written against the object-style helpers. As far as I can tell, those helpers are not what the Room and SQLite versions used by these DAOs provide, so this class is probably what keeps the module from building cleanly. Even if both styles resolved today, mixing them in one generated layer is fragile.

The fix is mechanical and I want to keep it that way. I'll switch `SQLite.execSQL(connection, …)` to the `execSQL` extension on `SQLiteConnection`, imported from `androidx.sqlite`. I'll replace `DBUtil.dropFtsSyncTriggers` with the top-level `dropFtsSyncTriggers` from `androidx.room.util`, and drop the two old imports. I could keep the old call shape by adding a local shim that forwards to the extension. That would leave two ways of doing the same thing and hide the mismatch, so I'm not doing it. Rewriting the schema setup by hand in some other form would also be worse, because everything here must match what Room expects byte for byte.

That last point is the edge case that matters. The SQL text has to stay identical. That covers the column list and order, `AUTOINCREMENT` on `uid`, the unique index name `index_searched_locations_stationId`, the `networks` primary key, and the literal hash `0c94e85e74ab604ad548b5ffae48b87e` in row 42. If any of it drifted, opening an existing database would fail the identity check or produce a table the DAOs don't match. The recent-searches DAO relies on `INSERT OR REPLACE` against the unique `stationId` index and on `ORDER BY uid DESC`, so the index and `AUTOINCREMENT` are behaviour, not decoration. The order of statements also stays the same, and the existing comments about row replacement and the master table still hold.

Beyond this class, I still need to check two things. First, whether any other hand-maintained or generated file still calls `SQLite.execSQL` or `DBUtil`. Second, whether the Room and SQLite dependency versions actually ship the extension and the top-level function I'm switching to. The `onCreate`, `onPostMigrate` and validation parts of the delegate use other helpers, such as `TableInfo.read`. Those need a look to confirm they are already on the current API.

For tests, I'd open a fresh in-memory database and assert the following:
- Both tables and the unique index exist.
- `room_master_table` holds the expected hash at id 42.
- After `dropAllTables`, the entity tables are gone but the master table remains.
- Inserting two searches with the same `stationId` leaves one row, and that row comes first from `getAllRecentSearches`.

A migration-path test should also confirm that `onPreMigrate` runs without error on a database that has no FTS triggers.